On the password step of sign-up, any reply from the backend is taken as success: a refused registration, such as one with a wrong SMS code, still closes the screen and reports the number as registered, and a network error shows nothing at all. The password rule also misjudges a few symbols, rejecting passwords like letters plus underscores. Refusals should show the backend's message, failures should say so, and the rule should match its stated intent.

Right now the register call's success consumer only checks that the response is non-null, logs getCode(), then posts the EventBusBean with the mobile, calls setResult(RESULT_OK) and finishes. So a refusal looks exactly like a success, and the previous screen closes too. The error consumer only logs through MLog, so the user gets no feedback. I want a non-zero code to show getMsg() via ToastUtils and return before the event, result and finish. A thrown error should show a generic "注册失败" toast. This matches how the code-request and guard-submit screens are being handled, so all three read the same.

The regex bug is the range A-z, which also covers the ASCII characters between Z and a: [ \ ] ^ _ and backtick. So "abc_____" counts as letters only and is rejected, while a password made only of symbols that mixes those with others gets past the symbols-only check. Writing A-Za-z in both lookaheads fixes this and leaves the length bound and whitespace rule as they are. A test should register with a deliberately wrong code. It should then check that the backend's message appears as a toast and that the password screen stays open instead of finishing.